The ad bridge has several banner and video problems. The banner is requested at a width that is too large on dense screens, because the screen's long side is passed in raw pixels rather than dp. If the game polls for a rewarded or full-screen video before the ad SDK has finished initialising, it crashes. A banner load that fails, or comes back empty, blocks every later banner request for the rest of the session. Banners should be sized to the screen, early polls should simply report "not ready", and a failed banner should be retried the next time it is shown.

Right now the bridge reads the display metrics and sets expressViewWidth to displayMetrics.heightPixels. That is the long side in landscape, in pixels. The banner express slot expects dp, so on an xhdpi device the requested width is twice the screen. The fix is to divide by displayMetrics.density. I'm keeping heightPixels as the source because the landscape assumption in the comment still holds. A test on an xhdpi configuration can then check that expressViewWidth is no larger than the larger of screenWidthDp and screenHeightDp.

mTTAdNative is only created inside the runOnUiThread runnable. The video load paths call mTTAdNative.loadFullScreenVideoAd and loadRewardVideoAd with no check, so a getIsShow or getIsFullShow that arrives before that runnable runs throws a NullPointerException. I'll add an early return when mTTAdNative is null, placed after the AdSlot is built and before the load call. That way the polls just return false, and the next poll can request again once the loader exists. I'm putting the guard at the load site rather than in every caller, because the load methods are the single point that touches the loader. The banner request gets the same treatment: the runnable in setLoadBannerAd already refuses when mShowBanner is set, so I'll extend that check to refuse while mTTAdNative is null as well.

The stuck-banner problem comes from two flags. mShowBanner is set while a load or render is in flight. The empty-result branch of onNativeExpressAdLoad even documents that it leaves the flag true, and onError does nothing at all, so one failure blocks banners for good. Both paths need to clear mShowBanner. Separately, setBannerVisibility only resets mLoadBanner inside the mTTAd != null branch. After a failed request mTTAd is still null, so mLoadBanner stays set and the request is refused anyway. I'll move mLoadBanner = false out of that branch so that toggling visibility always re-arms a request. Visibility is still only applied to an existing ad.

I'm not adding automatic retries on error. Letting the next visibility toggle drive the retry avoids hammering the SDK, and it matches the comment that getIsShow or showAd will request the videos again. I also need to check that clearing mShowBanner on error doesn't interfere with render callbacks. There's probably no render in flight when the load itself failed, but I'll confirm that in the render listener.

For tests, I want three cases. First, polling both video getters with mTTAdNative nulled returns false without throwing. Second, on the shipped channel, a banner request that yields no ad attaches nothing. Third, after switching the banner id to a working one and toggling visibility off and then on, a banner actually attaches to mExpressContainer, which proves the earlier failure no longer blocks later requests.